The click-read test's helper for reaching the frame views on a page does more than it needs to. Every time it is called, including on each poll while the test waits for the reader to load, it copies the page's container children into a new list and casts each one. Callers only need a count, one child by index, or a loop over the children. I want the helper to give direct access to the page's live frame container, with the click-read tests checking exactly what they check today and no unused imports left behind.

Today `frames(a, page)` looks up the `fl_container` view in the page fragment's view and walks its children. It casts each child to `FrameView2` and collects them into a fresh `ArrayList`, which it then returns. The callers use that list in three ways. The `waitFor` in the opening helper checks that the list is not empty. `frame(a, i)` picks one element with `get(i)`. The readable-areas test loops over every frame on pages 0 and 1 to assert that each is `BgColor.BLUE`. A snapshot list serves none of these better than the container itself. It also goes stale once new children are attached. In the polling condition it means an allocation and a full cast pass on every tick.

I'll make `frames` return the `ViewGroup` container directly and have the callers use `getChildCount()` and `getChildAt(i)`. The other option is to keep the list and only rename or trim it. That would still leave a copy and eager casts where nobody needs them. With the container returned, the casts sit in `frame(a, i)` and the readable-areas loop, at the points where a `FrameView2` is actually used. The readable-areas loop now runs over an array holding `frames(a, 0)` and `frames(a, 1)` and casts each child as it asserts. That is the same set of checks as before. I'll add a short doc comment so it stays clear that the helper returns the frame views laid over a page.

Some edge cases need checking. In the opening `waitFor`, the null checks on `page(read, 0)` and its view come before the `frames` call, and the `&&` short-circuits. So returning the container keeps that ordering safe. One behaviour changes slightly. Asking `frame(a, i)` for an index past the end used to throw from the list. Now `getChildAt` probably returns null, so a bad index would show up later as a null failure. The tests use small, known indices, so I accept that. Because `ArrayList` and `List` are no longer used, both imports go.

What the tests must still pin down is unchanged. Page 0 opens with exactly 2 frames. The first frame's width is 80% of the screen width. Every frame on the first two pages turns blue when readable-area tips are switched on. If those assertions still pass against the live container, the refactor has kept behaviour the same.